In a companion's page, tapping the message input enters chat mode. Chat mode hides the home's tab bar and stops swiping. After that the user has no way back except a programmatic page change, because nothing on screen leads out. The page should show its own title bar with a back button in place of the tabs. Pressing back should leave chat mode and restore the tabs and swiping.

Right now enterChatMode in PartnerPageFragment hides showPage and asks the parent PartnerFragment to hide its top layout and disable pager scrolling. exitChatMode reverses that, but the only trigger is the parent ending chat mode when the page changes. Since swiping is off, a user who taps the input can't leave chat mode. The page layout already has a title bar, titleLl, with a back view. I'll make it visible in enterChatMode and hide it again in exitChatMode. I'll also wire back to exitChatMode(true) so the tabs animate back in. Putting the visibility toggle inside the two existing mode functions keeps the title bar in step with isChatMode no matter what triggers the exit, including the page-change path. The isChatMode guards already make repeated enter or exit calls no-ops. The class doc needs updating to describe the title bar and back.

In the test I rename the chat-mode case and pin down several steps. titleLl is GONE before the input is tapped and VISIBLE in chat mode. Clicking back clears isChatMode, hides titleLl, and brings topLayout back as VISIBLE with translationY 0 and pager input enabled. Entering chat mode again must still work. After that, the programmatic setCurrentItem exit must also hide the title bar, so both exit routes are covered.